The radio row binding depends on the `ResultKt` helper in `app.views` for its view lookups and takes `R` from a package other than the app's `giulio.di.maria.elralio`. The binding should build on its own, using the app's resources and plain Android view lookups.

Right now `RadioItemBinding.bind` finds `R.id.radio_button` and `R.id.title_text` by calling `ResultKt.findChildViewById` from `app.views`. That ties a small, self-contained view binding to a helper package. The sibling bindings (`SettingsController`, the new `PanelBinding` and `SectionBinding`) are moving to `rootView.findViewById` and to `giulio.di.maria.elralio.R`, so this class should match them. I'm replacing the import with the app's `R` and calling `findViewById` directly. I'm not writing a local copy of the helper, because the standard call is enough for a direct lookup.

The behaviour otherwise has to stay as it is. A missing radio button still throws a `NullPointerException` naming the resource. The title text can still be null. The root view still goes into both view slots. `findViewById` also matches the root view itself, which the helper probably did not do. That is harmless unless the root carries one of these ids, and that is worth checking in the layout.

A test should inflate the layout and check that `radioButton` and `titleText` are found. It should also confirm that binding a view without `radio_button` throws with the resource name in the message. `ClockScreenBinding` now holds `RadioItemBinding` for its player cards, so the callers that build it probably need a look too.